The download-management code decides what to do with a task by comparing its category, current status and loading status against bare string literals such as "1", "2", "3", "0", "-1", "-5" and "8". The same digit means different things depending on the field. "1" is a downloading category, a downloading status or a loading-in-progress state, and "3" is the trash box, a completed status or an old verifying state. This makes the startup and restore logic hard to read and easy to break. The values should have meaningful names shared across the download handlers, and no behaviour should change.

Today `handlerDownloadSingleTaskDto` branches on `getCategory()` against "2", "3" and "1". Within these branches it compares `getLoadingStatus()` against "0", "1" and "3". Afterwards it turns a current status of "1" into "2" before updating and registering the task. `isErrorTask` repeats the pattern: it checks loading status "0" or "3" together with a missing download file, and it checks "1" together with a blank unzip path. Nothing in the method tells a reader that category "2" is the completed list or that loading "3" is the verifying state from older versions. Only the Chinese comments give some of that away.

The real problem is that one literal is overloaded across three fields. "1" appears as a category, as a current status and as a loading status with three unrelated meanings. The other download handlers have the same habit. One uses "0", "1" and "2" as statuses to restart after login. Another uses "-1" and "-5" as failed loading states. The query facade keys its query map on "1", "2" and "3" and filters out status "8". A typo or a mix-up between fields would compile without complaint and quietly change which tasks get reloaded or restarted.

I plan to give every value a name in the shared `DownloadManageConstants` class. Each name will carry its field as a prefix: `DOWNLOAD_CATEGORY_*`, `DOWNLOAD_STATUS_*` and `DOWNLOAD_LOAD_*`/`DOWNLOAD_VERIFY_*`. The handlers will use these through static imports. I considered enums, but the DTOs and `TaskDo` keep these fields as plain strings, and the strings are probably persisted. Enums would mean converting at every boundary and risk changing stored data. String constants keep the existing `StringUtils.equals`/`equalsAny` calls and stored values exactly as they are.

The mapping needs care in this method. Loading status "0" becomes `DOWNLOAD_LOAD_WAITING` and "1" becomes `DOWNLOAD_LOAD_LOADING`. Loading "3" becomes `DOWNLOAD_VERIFY_VERIFYING`, because the branch that handles it is `handlerOlderVerifying`. Current status "1" maps to `DOWNLOAD_STATUS_DOWNLOADING` and "2" maps to `DOWNLOAD_STATUS_WAITING`, which matches the comment about moving running tasks back to waiting. In the other handlers, status "0" becomes `DOWNLOAD_STATUS_PAUSE`, "3" becomes `DOWNLOAD_STATUS_COMPLETE` and "8" becomes `DOWNLOAD_STATUS_DELETE`. I'll leave `setLoadingStatus("")` alone, since the empty string is a reset and not a named state. Other literals such as `getIsDefaultName()` "0" and the config default "10000" are outside this effort and also stay as they are.

The same substitution has to happen in the service handler, the operation handler and the query facade so that every place agrees on the names. Anything else in the project that still compares these fields against raw digits probably needs a look as well. The order of the branches must not move. For example, the restore logic checks loading status before current status, and that precedence has to survive.

A test should first pin each constant to its exact literal value. Because this is a pure rename, any drift there silently changes behaviour. Beyond that, it should check several cases in `handlerDownloadSingleTaskDto`:
- A completed-category task with loading "0" or "1" is reloaded and not registered.
- A trash-box task is skipped.
- A downloading task whose file is missing while in loading "0" or verifying "3" is treated as an error.
- A task with status "1" ends up as "2", is updated, and is added to the downloading list.